The speaker-button check and the focus-follows-music check are copied word for word across the hand, paint and start screen tests. Each copy has to be kept in step by hand. I want every screen to verify this behaviour through one shared definition, so a change to the expected behaviour is made in one place.

Right now HandSceneTest repeats the same six-line sequence for the speaker test. It taps imgV_Btn_Top_Speaker, asserts back_Mp stopped and the soundoff drawable shows, then taps again and expects playing and soundon. Its back-press test ends with four lines that toggle onWindowFocusChanged and check back_Mp. PaintScreenTest carries the same lines, and StartScreenTest the focus lines, just on different receivers. The only differences are the activity, the ImageView and the MediaPlayer. That makes them natural parameters for static helpers on the AppTest base class, next to tap, shows and answer.

I'm using plain static helpers rather than a parameterized test or an abstract test method in AppTest. The screens open differently: openHand(), openPaint(n), open(...). The focus check also sits after an onBackPressed assertion in two of them, so it has to be callable mid-test. AppTest needs the assertFalse and MediaPlayer imports. Since the assertions themselves are unchanged, each test should still pin down exactly what it did before.